When several keyed speech requests are queued back to back, for example the two intro lines of the menu, the finish callback reports the wrong text and key. Every completion carries the last queued text and whatever key is current at that moment. Each finished utterance should report its own text and its own speech key, so that callers can react to the right one.

Right now speakInfoWithKey adds each utterance with QUEUE_ADD and uses the speech key as its utterance id. It then overwrites lastSpeek and currentSpeechKey. onUtteranceCompleted ignores the utterance id it receives and passes lastSpeek and currentSpeechKey to onDidFinishSpeechOfText. It then clears currentSpeechKey. With two queued requests, the first completion therefore reports the second text under the second key. The second completion reports the second text with a null key. These single "last" fields cannot describe a queue.

I'll keep a map from utterance id to text, filled when a keyed request is queued and emptied in onUtteranceCompleted. Completion callbacks probably arrive on a different thread from the speak calls, so the map is synchronized. If the id has an entry, I report that text with the id as key. If not, I fall back to lastSpeek with a null key, which covers the requests that were not queued with a key. I'm leaving lastSpeek and currentSpeechKey in place, since other code may read them.

One edge case: if the same key is queued twice before the first finishes, the second text replaces the first in the map. I accept that limit. The test should init the shadow TextToSpeech, queue two keyed texts, idle the main looper, and check that the finished list holds each key with its own text, in order.